The fingerprint reporting client still depends on the app's own Retrofit client wrapper. That duplicates the Retrofit abstraction that the shared core utility module already provides, and the DI modules should build a core Retrofit holder rather than the old one. The client should take the shared core abstraction. Its three overloaded `sendFingerprint` methods, for shared packages, mobile reports and events, should also get distinct names, so that call sites clearly say which endpoint they hit and Java callers are not confused by overload resolution on nullable arguments.

Today `ReportClient` takes an `app.network.client.RetrofitClient` and builds `reportService` once, at construction, from its `retrofit` property. It implements `FingerprintService` with several `sendFingerprint` overloads. The one taking events and a source posts only the first event. The others take `SharedPackages?`, `MobileReportRequest?` and `Events?` and route to `postSharedPackages`, `postMobileReport` and `postClick`. The overloads differ only by a nullable parameter type, which reads poorly and makes a null argument ambiguous.

The DI side (`NetworkModule`, `CachedNetworkModule`, `SdkModule`) is moving to `com.garsatia.core.util.retrofit.RetrofitContract` with `RetrofitImpl`, and both are being made public so this module can use them. So I change the constructor parameter to `RetrofitContract` and call `getRetrofit()` instead of reading a property. The service is still created once per instance, and the posting behaviour stays the same. I could keep a thin adapter from the old client to the new contract, but that leaves two abstractions for the same thing. Switching the type directly is simpler.

For the overloads, I rename them to `sendSharedPackages`, `sendMobileReport` and `sendEvents`. The events-plus-source variant keeps the `sendFingerprint` name. The `FingerprintService` interface has to change to match, and every caller and test double of those overloads probably needs updating too; I still need to check them. Tests should pin down three things. Each renamed method hits its matching `ReportService` endpoint. A null body still passes through as null. The Retrofit instance from `getRetrofit()` is used to create the service.